The shared web-app mode holder in WebAppHosts is exposed as a raw, untyped Lazy. Every caller has to cast its value to Constants.WebAppMode, and the SMS receiver even casts the whole Lazy. The holder should carry its mode type so callers can read it directly without unchecked casts.

Right now currentWebAppMode is a raw Lazy built from Constants$currentWebAppMode$2.INSTANCE, an initializer whose naming is unclear. Because of that, getHost and getBaseUrl each cast getValue() to Constants.WebAppMode before switching on it. On the Kotlin side, SmsReceiver casts the field to Lazy<Constants.WebAppMode> before running its when over the modes. These casts exist only because the declaration carries no type, and a wrong cast would fail only at runtime. I'll declare the field as Lazy<Constants.WebAppMode> and initialize it with a lambda that returns Constants.INSTANCE.getCurrentWebAppMode(). Then both switches can use the value as it is.

In SmsReceiver I'll drop the cast. I'll also rename the local from webAppMode to domain, since the when produces the domain string that is checked against the message body. The mode computation is still lazy, so when it runs shouldn't change. Still, I should confirm that getCurrentWebAppMode returns the same mode the old initializer did. A test should pin down, for each mode, the host and base URL that result, and that the SMS domain match still follows the mode.